When a custom list loaded over NFC has missing entries, or nothing was received, the app tries to show a warning dialog built from the application context instead of a screen. That can crash or fail, so the user never sees the warning. The warning should appear reliably over the current screen.

Right now `onPostExecute` looks up the `ProgressDialogFragment` by `TAG` and dismisses it. When `resId > -1`, it builds a `MaterialDialog` from `application`. A dialog needs an activity context with a window token. An application context probably throws a bad-token error or fails to show, so the warning about missing or unreceived ids is lost. The fix is to take the activity from the progress dialog fragment, since that is the screen the task is attached to, and build the dialog from it.

The activity has to be read before `dismiss()`, because dismissing may detach the fragment and leave its activity null. If the fragment manager or fragment is gone, or the activity is null, I skip the dialog rather than crash. A test should check that the warning appears for the missing-id cases and that nothing throws when the activity is gone.